The settings screen's callbacks are mixed into the shared ResultHandler alongside unrelated screens' cases. That makes the cache-clearing flow and the account-deletion points summary hard to follow and easy to break. Give the settings screen its own handler for those two flows, with behaviour kept the same. Clear the image cache through the image-cache module using the application context, rather than through the barcode writer's cache manager.

Today DialogResultHandler's cache-clear branch does several things in order. It sets the mediator to LOADING and tracks it on purchaseRepository. It then gets the first clearing step from BarcodeWriterBase.clearCache(viewModel.cacheManager) and forwards that step's results through ResultHandler case 0. On the first non-loading result, case 0 removes that source, launches ClearCacheAction on the app scope and relays its output into the mediator. Case 1 formats paid plus free points, purchased titles and tickets for the deletion confirmation. Both cases are settings-only, but they live in a grab-bag class keyed by index.

I'll move cases 0 and 1 into their own SettingsResultHandler with the same case indices and arguments. ResultHandler keeps a delegation for 0 and 1 so any other callers still work. Here I swap in the new handler and call clearCache from app.imagecache with fragment.requireContext().applicationContext. The repository method appears as observe now, so the track calls change to observe, both here and in SettingsFragment. I still need to check that the loading state is set before observe is called, and that a null paidTitleNum still shows as 0. A test should check that only the first non-loading result swaps the source, and that later LOADING values don't trigger a second launch.